The global `AppConfig.ready` flag is misleading. It is set to true when the menu shown is the built-in fallback rather than one fetched from the API, and cleared once a real menu arrives. Readers take "ready" to mean the opposite. Rename it so its meaning is plain, with behaviour unchanged everywhere it is read or written.

Today `AppConfig.ready` is written from the `fallback` argument of `showResults` in both SplashFragment and MenuFragment. So it is true exactly when the session holds the bundled fallback menu. MenuFragment's `onAttach` fetches again when there is no session or when `ready` is true, and a non-fallback result stores the session and sets `ready` back to false. HomeTabsFragment saves the flag into `tabsReadyFlag` in `loadTabs` and reloads the tabs in `onTabSelected` when focus is gained and the value has changed. Under the name "ready", the fetch condition reads as "refetch when ready", which is backwards. That name invites someone to flip the logic by mistake.

I'll rename the field to `menuIsFallback` and keep every comparison and assignment as it is. I'll also update the comments and Javadoc in MenuFragment, SplashFragment and HomeTabsFragment that talk about the ready flag. I'll leave `tabsReadyFlag` and the Japanese inline comment for now. The tests in SplashFragmentTest, DataJobsTest, HomeTabsFragmentTest and MenuFragmentTest have to switch to the new field. Their expectations must not move: true after the API-less fallback load, false after a real fetch, and a forced true that is cleared on the next attach.